Keyboard hiding across the app still goes through the helper named `KeyboardUtils2`, and this report-community screen is one of many callers. The wanted outcome is one helper under the plain name `KeyboardUtils`, with every screen calling it. Then the odd numbered name goes away and later work has one obvious place to look.

In ReportCommunityActivity, `KeyboardUtils2` is used in two places. The root layout's click listener passes `llReeportCommunity` and the activity to `hideKeyboard`. The location-picker click passes the clicked view and `AppHelper.getAppContext()` just before `pickerView.show()`. The many login, verification, mobile-change, third-party binding and address screens call the helper the same way. I am moving every caller at once, not keeping both names side by side, so that no screen is left on the old import. Each call keeps its arguments and only the class name changes, so the behaviour should stay as it is, provided `KeyboardUtils.hideKeyboard` takes the same (View, Context) signature. I still need to check that in the utils package. I also need to check whether `KeyboardUtils2` gets deleted or renamed.

The import line and both call sites in this file change together. The picker case passes the application context, not the activity. I keep that as it is and only check that the renamed helper still accepts a plain Context. No new test is really needed. A successful build is the real check, because any caller I miss fails to compile. A quick manual check should confirm that tapping the background or the location row still closes the keyboard.